In the Instantaneous co-occurrence test, the local variables that hold the timestamps after they are rounded down to the minute are named as if seconds had been removed ("secRem..."). That name gives no clear idea of what the lists contain. Someone reading the kernel and time-range code has to look inside the helper to learn that the values are minute-rounded. I want these variables named for what they hold, so the code explains itself. Behaviour must not change: same rounding, same start and end computation, same kernels and same scores.

Right now the scoring method passes both input timestamp lists through the private helper getMinuteRoundedTime. The results go into secRemTimeStamp1 and secRemTimeStamp2. They are then used to pick startTime and endTime from the first and last elements, and to feed gaussianKernels along with the time range. The helper builds its result in a local list called secRemTimeStamps, filling it by calling EventCooccurrenceUtils.getMinuteRoundedTime on each value. The helper's own name and its doc comment already say "minute rounded", but the variables say "seconds removed", which is shorthand and less clear. Rounding down to the minute and dropping the seconds are close in meaning, but the helper name states the actual operation, so the variables should follow it.

The fix is a pure rename. I use minuteRoundedTimeStamps1 and minuteRoundedTimeStamps2 in the caller and minuteRoundedTimeStamps inside the helper. That ties the variables to the helper name and to the comment about rounding. I considered renaming the helper or inlining it, but the helper name is already the accurate one. Changing it would add churn and would make it look like the private method and the utility call differ in behaviour in a way this change does not need to settle. So I leave the method signatures, the call to EventCooccurrenceUtils, and the loop structure exactly as they are.

The things I have to watch are all mechanical. Every use must change, including the size() - 1 index expressions for endTime and both gaussianKernels calls, so that nothing still refers to the old names. None of the rest changes: the dx of 1.0, the sorted-ascending assumption noted in the comments, the startTime == endTime early exit, and the overlap computation. The longer names push the startTime and endTime lines wider, so I keep the existing line-continuation style for the endTime expression.

Nothing outside these methods should refer to these locals, since they are local variables and a private helper's internals. No other files need to change. Existing tests on the Instantaneous scores should pass unchanged. If coverage is thin, a useful test would assert fixed scores for a few known timestamp pairs, such as events in the same minute and events a few minutes apart, so that any accidental behaviour drift would show up.